The refresh handler in CheckingMsgActivity compares the notification type against a bare literal 8000 and 8000 - 1. That magic number hides what the code means and can drift from the verify-notification id used elsewhere. It should use the shared, named value instead.

Right now NoticeRefreshView reloads only when type equals 8000 or 8000 - 1; any other type is just logged. On a match it builds a new Handler and posts one delayed message to it. The literal 8000 says nothing about which notification it stands for. If the verify-notification id is ever changed in one place, this check would quietly stop firing. The activity already pulls helpers from the utils package, so taking the id from Global is the natural fix. I'll use Global.NOTIFY_VERIFYID.

Before switching, I still need to confirm that Global.NOTIFY_VERIFYID really equals 8000. Otherwise this stops being a pure rename and changes which types trigger a reload. I'll keep the "minus one" companion written as NOTIFY_VERIFYID - 1 so the pair of accepted values stays the same. The comment above the check still mentions 8000 and probably deserves a touch-up. A test should show that both accepted types still post the delayed message and that a neighbouring value only logs.